When the server answers with HTTP 200 but an empty body, the user calls in the user repository crash with a null pointer instead of telling the caller. These calls should report an error through the callback, asking the user to try again, so the app keeps running.

In both user repository requests, the 200 branch takes response.body() and calls apiResponse.isError() on it straight away. Retrofit can return a null body on a 200, for example when the body is empty. When that happens, the code throws a NullPointerException inside the response handler. The callback then never hears about it. I want a null check that comes before the isError branch, in both the ApiResponse<Object> call and the ApiResponse<IspInfo> call. On null, each should call callback.onError with the message "Error, Empty Response Received, Please try again". The existing error and success branches stay as they are. I am not adding logging for the null case, since the code only logs server-flagged errors.

This matches the other guarding work elsewhere: the stores code already checks apiResponse != null, and the dashboard repository now reports empty lists as errors instead of throwing. Other status codes in this switch probably still need a look for missing default handling. A test should mock a 200 response with a null body for each call and assert that onError fires once, with that message, and that onSuccess does not.